The ticket cancel sender calls helper classes with meaningless names (k_2.e, e_2.f) for its parameter null checks and its case-insensitive comparison of the cancel channel. Nobody reading the class can tell what those calls do without chasing them down, which makes the "transfer bank" merchant-code rule especially hard to review. The same opaque helpers appear across the app, and other screens are being moved off them too. I want this class to use the standard Kotlin runtime's named equivalents, with its behaviour unchanged: the same parameters rejected when null, and the same request fields sent.

CancelTicketSender does two kinds of work through the unclear helpers. The constructor null-checks apiTiketInterface with k_2.e. cancelTicket does the same for batalkan_tiket_kategori and mcontext. cancelTicketByTrx does it for mcontext, kodeproduk, sn and amount, and ticketId is deliberately left unchecked. Request building uses e_2.f(batalkan_tiket_kategori, "transfer bank", true) to decide whether "merchantcode" goes into the map: it is added unless the channel equals "transfer bank" ignoring case and merchantCode is null. The problem is readability only. The call shapes, a value plus its parameter name, and two strings plus an ignore-case flag, probably match the standard parameter null check and the ignore-case string equals.

I'll use Intrinsics.checkNotNullParameter and StringsKt.equals directly rather than wrap the old helpers in a local utility with better names. Related screens are moving to the stdlib names too: PendingPaymentAdapter uses StringsKt.contains, TermsBottomSheet and ProdukBottomSheet use StringsKt.equals, PhoneNumberSheet uses replace and startsWith. Keeping one vocabulary across the app is better than adding a third. The Kotlin runtime already appears to be on the classpath, since kotlin.Unit and Function1 are imported elsewhere. Still, I should confirm that each old helper really does the same thing as its replacement before relying on that match.

The edge cases are around nulls and case. StringsKt.equals with ignoreCase accepts a null first argument, but batalkan_tiket_kategori is null-checked in cancelTicket before the request runs. What I need to confirm is that the request-building path can't be reached another way with a null channel. The merchant-code condition has to stay exactly as it is: the negated equality OR'd with the merchantCode null test. Otherwise a non-bank channel with a null code would stop putting the key. The executor, the main-looper Handler and the postCancelByTrx flow are untouched.

Tests should pin down the following:
- "Transfer Bank" in mixed case with a null merchantCode leaves merchantcode out of the map.
- The same channel with a non-null code includes it.
- Any other channel includes the key even when the code is null.
- Passing null for each checked parameter throws an error that names that parameter.
- A null ticketId is still accepted by cancelTicketByTrx.